The monitoring map screen crashes when the device lookup (GetDeviceApiSelect) comes back with no devices, because it always takes the first entry. An empty result should simply not open a device screen. The map's web view should also use the project's own chrome client behaviour.

In the GetDeviceApiSelect branch of the callback, I parse the "row" field into a Device list and call get(0) on it directly, then send message 7 so the handler opens that device. If the list is empty, get(0) throws and the activity dies. If parseArray returns null, the call fails with a null pointer instead. I'll keep the list in a local, check it is non-null and non-empty, and only then assign device and send message 7. When there are no rows I do nothing and send no message, which I think is better than showing a screen for a stale or null device. A test should feed an empty "row" array and a missing "row" field and check that nothing crashes and no message 7 goes out. It should also check that a one-device result still triggers it.

Separately, wvMap currently gets an anonymous plain WebChromeClient that only logs load progress. I'll base it on MyWebChromeClient instead, and still override onProgressChanged for the log. That way the map page probably picks up whatever shared handling that class provides. I still need to check what MyWebChromeClient overrides, and that subclassing it here doesn't clash with the progress override.